MtImageHandler.getWidth and getHeight spin forever when an image fails to load, and they hold the class lock while spinning, so every other caller blocks too. They should give up when loading errors out or is aborted, returning -1 instead of hanging.

Both methods are static synchronized and loop while image.getWidth or image.getHeight returns -1, calling Thread.yield between tries. The only way out is for the dimension to become known. A broken or aborted image never reports one, so the loop never ends. Because the class monitor is held throughout, any other synchronized static method on MtImageHandler stalls as well. The existing comment on getWidth already describes this hazard.

The fix I want is to ask the default Toolkit's checkImage about the image on each pass, using -1, -1 so no scaling is involved, and to break when the ERROR or ABORT flag is set. The -1 still in width or height then goes back to the caller. A timeout would be another option, but it is arbitrary and would cut off slow images that would have loaded. The status flags say exactly when waiting is pointless. I'll put the check in one private helper used by both methods and rewrite the getWidth comment to match. A test should show that an image with an invalid source returns -1 from both methods, and that a valid image still returns its real size.